The preferences wrapper exposes its accessors under odd names with a trailing "2", such as getBoolean2 and putString2. These names read like leftovers and make call sites in activities and tests harder to follow. The accessors should use the plain names that match SharedPreferences, with behaviour unchanged.

PreferencesStore wraps SharedPreferences. Its getters give defaults when a key is missing: false, 0 and "". Its putters edit the store and call apply. Every accessor ends in "2" for no clear reason, and callers pick up the odd names. MainActivity uses them for hasNextPageToken, nextPageToken and imagesSaved. LoadPostActivity uses them for userId, accessToken, expiresIn and hasNextCommentToken. The tests use them too, including this repository test. I'll rename them to getBoolean, putBoolean, getInt, putInt, getString and putString. The class holds its own Context, not a SharedPreferences, so the plain names clash with nothing. I'll leave the bodies as they are, so defaults and apply behaviour stay the same.

This is a pure rename, so every call site has to move together, or the build breaks. That includes the comment in MainActivity that mentions getBoolean2. Other files probably call these accessors as well, so I'll search the whole project for the "2" suffix. The existing tests stay as they are, apart from the new names. This one still checks that hasNextPageToken is true after the first fetch. After the last page, it checks that the flag is false and nextPageToken is the empty string. That pins down the defaults that callers rely on.